The entity classes import Jackson's JsonProperty under the alias JsonName, so the annotations don't match the library's own name. Readers and search tools can miss them. Use the real annotation name everywhere so the mapping code reads plainly and matches Jackson's documentation.

Article, and every other entity in the news, fac, meetings, theses, progs, surveys, registrations and courses packages, imports com.fasterxml.jackson.annotation.JsonProperty as JsonName. Each renamed field then carries @JsonName, for example publicationDate mapped from "publication_date" and imageURLs mapped from "image_urls". The alias changes nothing at runtime, because it is still JsonProperty. But it hides that fact. Someone grepping for JsonProperty finds only the imports, and JsonName looks like a project-specific annotation. I could define a real JsonName annotation, but that would need custom handling in Jackson. Dropping the alias is simpler and keeps behaviour identical.

The edit is mechanical. I replace the aliased import with a plain one and each @JsonName with @JsonProperty, keeping every JSON key string exactly as it is. In enums like SubstantiationChoiceMode and DiplomaExamReportStatus, the annotation sits on constants whose names differ from the wire values, so those strings need care. Other files probably use the alias too and need the same treatment, and a project-wide search should confirm that no JsonName is left. A test should deserialize sample JSON, such as an Article with publication_date and image_urls or an enum value like this_faculty_only, and check the fields bind as before.